On the goods detail page, tapping buy now opens the same SKU dialog as add-to-cart, so the picked SKU goes into the cart instead of to checkout. Buy now should take the picked SKU straight to the order-confirm page, so shoppers can purchase immediately.

Today DetailFragment calls SkuHelper.showSkuDialog the same way for every button. That helper always opens AddCartFragment, whose callback adds the picked SKU to the cart. The only result handling in onActivityResult is for cases like REQUEST_CODE_ADD_ADDRESS, so nothing leads to checkout. I could write a separate picker path inside the fragment. But SkuHelper already owns the dialog, so I'll give it a buyNow option. When it is set, the helper starts the exhibition service's selectSku for a result under its own request code, and the fragment handles that code. The fragment pulls the selection out with getSkuSelectedResult(data) and hands it to vm.buyNow. That function fires orderCheckEvent, which probably already routes to the confirm page.

vm.buyNow has to ignore a null or empty selection, since cancelling the picker returns nothing. The new request code must not clash with the fragment's existing ones; that still needs a check. The test should click tvBuyNow and confirm that SkuSelectActivity opens. It should then pick a row, feed back the result, and assert that OrderActivity starts with target "confirm" and an exhibitionCheckList holding the expected pitemId and itemId.